The name-art background picker in the editor still depends on a home-grown image target, a placeholder option model and a global `AdGate` live value. The other editor panels now use Glide targets and the editor view model. When a background bitmap finishes loading, the selection should go into the editor view model's name-art background image, and the fragment's progress bar should hide. That keeps this panel consistent with the rest of the editor.

Right now `NaBackgroundTarget` extends `ImageTarget` and calls `super(0)`. It overrides `onImageReady(Object)`, where it casts to `Bitmap` and ignores the result. It then pushes the option's path into the static `AdGate.selectedLive` and hides `progressView` on the fragment binding. The sibling targets, such as `DoubleFrameBitmapTarget`, are moving to Glide's `CustomTarget`, and the fragments now build on `PackResponseNew` and `EditorsViewModel`. This class is stuck on types the surrounding code no longer uses. I switch it to `CustomTarget<Bitmap>` with a plain `super()`, and replace the callback with `onResourceReady(Bitmap, Transition)`. The option becomes a `PackResponseNew`, and its `getFile()` is what gets published.

I keep the ordering the comment relies on. The value is set before the progress view is hidden, so observers still see the selection even if the binding access fails. It now goes through `fragment.getViewModel().getBackgroundsNameArtImage().setValue(...)` and not a global. I use `setValue` rather than a post because Glide delivers `onResourceReady` on the main thread. The progress view's id becomes `progressBar`, so the fragment's layout binding has to expose that name, and the fragment needs a `getViewModel()` accessor. Both still need checking. `CustomTarget` also requires `onLoadCleared`, which lives in a part of the class I'm not touching. A test should check that a loaded bitmap sets the view model value to the option's file and leaves the progress bar gone.